When the app starts, crash/monitoring reporting and push notifications are not set up early enough in the splash screen's startup sequence. Startup code soon after attaches data to crash reports, such as the device id. Crash reporting and the push SDK should be ready during the tracker-initialization phase of app launch so early failures and data are captured.

Right now the splash screen's tracker phase only calls KochavaMarketingUtil.initializeAllTrackers between the bootstrap-start record and the INIT_TRACKERS_END event record. Later in startup, StartupPresenter attaches the device id to crash and monitoring reports through AppMonitorAndCrashLogger, and AuthUtil leaves breadcrumbs. Those calls are only useful if the logger has been initialized first. The logger is now reached through its INSTANCE, as the other call sites do, so I initialize it the same way with AppMonitorAndCrashLogger.INSTANCE.init(applicationContext).

I put the crash-logger init and PushnotificationManager.initPushNotificationSDK(applicationContext) right after the Kochava call and before the INIT_TRACKERS_END record. That way their cost counts toward the existing tracker timing, and both are ready before the presenter runs. I pass the application context, not the activity, so neither SDK holds on to the splash activity. I still need to check whether either init is safe to call again on a warm start when the splash activity is recreated. A test should confirm that both inits run before the presenter sends the device id to the crash logger.